In Tutorial, two methods read the "already shown" preference into a local variable spelled `iSShown`. The odd capitalisation breaks Java naming style and reads like a typo. The variable should have a conventional camelCase name so the code is easier to read and search. Behaviour must stay exactly the same.

Both the queued-tutorial method and the hotkey-tutorial method in Tutorial read `PrefsUtils.getBoolean(activity, type.prefName, false)` into a local boolean named `iSShown`. If it is true, they run the callback when it is non-null and return early. The stray capital S is only a naming slip, but it shows up twice and looks like a mistake to anyone reading either method. I am renaming it to `isShown` in both places so the spelling is consistent and follows Java camelCase.

The variable is local to each method, so nothing outside these bodies refers to it. There is no public surface or serialized name to worry about, and logic, preference key and default value stay the same. The redundant `callback != null` check in the hotkey method, which already throws on a null callback, could be tidied too, but I'm leaving it alone to keep this a pure rename. No new test is needed, since behaviour is unchanged. Existing tests for the early-return-on-shown path should still pass.